The method in kLineElem that maps a K-line walk (period) to a tab index compares against bare numbers: 1, 5, 15, 30, 60, 1440, 71440, 301440 and 3651440. The rest of the netty module already has shared definitions for these periods. This mapping should use those shared definitions, so the two cannot quietly drift apart and readers can tell which number means day, week, month or year.

Right now getIndexByWalk reads this.walk and runs through an if/else chain of literal integers. It returns 1 through 9 for minute-1, 5, 15, 30, 60, day, week, month and year, and -1 for anything else. Values like 71440 or 3651440 mean nothing to a reader without outside knowledge. If the period codes in the netty config ever change, this method will keep returning -1 for the new values with no compile error. The fix is to compare against the KLINE_WALK_* constants in NettyConfig and import that class. Nothing else needs to change. I'm keeping the if/else chain instead of switching to a switch statement or a lookup table because a switch only works if those constants are compile-time finals, and I'd rather not depend on that. It also keeps the change minimal.

The main thing to check is that each constant in NettyConfig has exactly the literal it replaces, in the same order: 1, 5, 15, 30, 60, 1440, 71440, 301440, 3651440. Otherwise the index mapping shifts silently. A test should pin down each walk value to its index 1–9 and confirm that an unknown walk still gives -1.